The QR login screen's view contract marks values as nullable even though the QR login flow always has them: the domain, the group object, the chat's binder id, and the scanned member with its token. Implementers end up adding null checks for cases that can't happen. The contract should say which values are guaranteed.

In QrLoginPresenterImpl, `domain` is a non-null String and `groupObject` is a non-null GroupObject. `qrToken`, `groupMember`, `account` and `view` are nullable. Yet QrLoginView takes `String?` for the domain in `showLoginPrompt` and `openBinder`, `GroupObject?` in `openBinder`, `String?` in `openChat`, and nullable member and token in `showMemberLogin`. I'll make those non-null. The optional values stay nullable: email, phone number and `qrToken` in `showLoginPrompt`, and the token in `openBinder`. For consistency, the presenter exposes `groupObject` as a non-null property instead of a `getGroupObject()` returning nullable. Java callers still get `getGroupObject()` from the property getter.

Anything that calls `showMemberLogin` has to hand over a non-null member and token. Since `groupMember` and `qrToken` are nullable in the presenter, I need to check that those calls sit behind a null check. The same goes for whatever binder id reaches `openChat`. Every QrLoginView implementer has to update its override signatures to match. A test should show that a valid QR token with a member reaches `showMemberLogin` with both values present, and that the binder path gets a real group object.